The database helper's public entry points carry a puzzling "2" suffix: callers get the shared manager through getInstance2, run queries through fetchRawQuery2 and runRawQuery2, and build tables with getCreateTableQuery2. Next to unsuffixed siblings such as runSql, insertRow and fetchRowsFromParams, the suffix suggests there is some other, preferred variant. That confuses anyone reading or extending the card screens. The wanted outcome is plain names for these calls (getInstance, fetchRawQuery, runRawQuery, getCreateTableQuery), used consistently across the manager, its comments and every activity, with no change in behaviour.

Today every card screen gets the database by calling DbManager.getInstance2(context). That is a synchronized static method. It builds a manager only when the static instance is null, and it relies on the DbManager constructor to assign itself to that field. Reads go through fetchRowsFromParams or fetchRawQuery2, writes through runSql, runRawQuery2 or insertRow, and the open helper's onCreate builds each table from getCreateTableQuery2. The log line inside getInstance2 already prints "getInstance() 1", and the comments on the static field and on the constructor name getInstance2. So the text and the method disagree.

The problem is only about naming. Nothing in these files uses a second variant of any of these methods. Why the "2" suffix exists is unclear, and it misleads readers. The cleanest fix is to give each method its plain name and update every call site at the same time. I don't want to add unsuffixed wrappers that delegate to the suffixed ones. That would leave two names for one behaviour, which is exactly the confusion I am trying to remove. Deprecating the old names makes no sense either, because these are internal to the app and not a published API.

In this activity the calls to replace are the TB_CARD_LIST title lookup and the TB_CARD_ITEMS raw query in the background load. They also include the sort-order updates in both move handlers, the item delete (which uses runRawQuery2), the card update and TB_CARD_LOGS insert in saveCard, the per-item value updates, and the new-item insert. Every one keeps its SQL, arguments and logging exactly as it is; only the receiver and method names change. The same substitution applies in AddCardActivity and ViewCardActivity, including a ViewCardActivity update further down that sets CL_VIEWDATE. Other activities and helpers probably call these methods too, so I will search the whole project for getInstance2, fetchRawQuery2, runRawQuery2 and getCreateTableQuery2 rather than trust the files I have open.

fetchRawQuery2, runRawQuery2 and getCreateTableQuery2 are probably declared in DatabaseBase rather than in DbManager itself, so those declarations need renaming as well. Inside DbManager, I will rename getInstance2 and fix the two javadoc comments that mention it. The onCreate calls need to change for all four tables whose creation appears here: TB_TEMPLATE_LIST, TB_TEMPLATE_ITEMS, TB_CARD_LIST and TB_CARD_ITEMS. There may be more further down.

One edge case needs checking first. If DatabaseBase or DbManager already declares an unsuffixed fetchRawQuery, runRawQuery, getCreateTableQuery or getInstance with the same parameter types, the rename will fail to compile. If the existing method has different parameter types, it becomes an overload and could quietly bind a call to the wrong method. I need to look for such existing methods and decide whether to merge or remove them before renaming. Reflection or string references to these names are unlikely, but the search will catch them. The singleton behaviour must stay exactly as it is, including the constructor assigning the static field.

For verification, the build must compile with no remaining reference to the suffixed names. A test should confirm that two getInstance calls with different contexts return the same manager. A fresh database should still create all tables through onCreate. Adding, editing, reordering, deleting and copying a card should give the same TB_CARD_LIST, TB_CARD_ITEMS and TB_CARD_LOGS rows as before the rename.